Looking up a single field of a contact in the people-detail store crashes when the contact does not exist, for example right after it has been deleted. This affects the nickname lookup by name and phone and every find-by-id lookup (Gregorian birthday, birthday, meet day, trade day, wedding day, nick, group). These lookups should return their usual "nothing" value instead: null, or an empty string where the method starts from one. Separately, when a transactional write in the same class fails, the error handling itself fails. It should only log the error and end the transaction cleanly.

The single-field lookups all work the same way. Each one queries "peopledetail" with a where clause, checks only that the returned Cursor is not null, then calls moveToFirst and moveToPosition(0) and reads one column with getString. On Android, query hands back a cursor object even when nothing matches, so the null check is always true. With an empty result there is no row at position 0, and getString throws. The doc comment on findNickByNameAndPhone already says this, and so does the comment that covers the find...ById family: none of them handles an empty cursor. Any caller that asks about a contact that was deleted or never existed crashes instead of getting an answer.

The fix is to add the missing condition to each guard so the read only happens when the cursor has at least one row, testing resultCursor.getCount() > 0 next to the null check. The local variable then keeps its starting value. That value is null for the nickname, meet day, trade day, wedding day, nick and igroup lookups, and "" for the Gregorian birthday and birthday lookups. I could instead branch on the boolean that moveToFirst returns. That works too, but the getCount check is a smaller edit that leaves the existing moveToFirst/moveToPosition pair alone in every method, and it keeps the same shape across all eight of them. I don't want to throw a checked "not found" exception or wrap the result in something new, because callers already deal with these return types and an absent value fits them.

I have to be exact about what "empty" means for callers. findGlBirthdayById starts from "", but a row that exists with a null glbirthday column still returns null, and the comment there already notes this. So only the no-row case maps to the starting value. If several rows match, the first one still wins, as before. The doc comments should be reworded to describe the new contract: null when nothing matches for the name-and-phone lookup, and "their starting value" for the by-id family.

The transaction problem sits in an earlier write method. Its catch block calls db.endTransaction() and then prints the stack trace. Right after the try/catch, under the same "结束事务" comment, the transaction is probably ended again unconditionally. So on any exception endTransaction runs twice, and the second call has no open transaction to end, which most likely throws out of the error path itself. The normal path ends the transaction once, and the call after the catch already covers both outcomes. The right move is to drop the call inside the catch and keep only the stack trace there. setTransactionSuccessful is only reached on success, so a failure still rolls back. I should check that the trailing call really is an unconditional endTransaction before I rely on it.

Nothing outside this class needs to change for the lookups, since their signatures stay the same. Callers that guarded against the crash probably don't exist, but any that compare the result to null or "" will now see those values for missing contacts.

For tests, the existing delete scenario is the natural place. After deleting a contact and checking the count, I should assert that the name-and-phone nickname lookup returns null, that one of the null-starting by-id lookups returns null, and that the Gregorian birthday lookup returns the empty string. That pins down both starting values and shows that none of them throws on an empty cursor.